On the audit article detail screen, the pass and no-pass buttons do nothing when tapped. The screen fills in the audit info but never gives the layout a way back to itself. Auditors need both buttons to work so they can pass or reject an article from this screen.

The abstract binding class for the audit article detail layout only declares setAuditInfo. Its comment says setActivity exists only on the implementing class. So AuditArticleDetailActivity can't call binding.setActivity(this) through the abstract type. It only wires binding.contentLayout.setActivity(this), and the layout's activity variable is probably never set. The click bindings on passButton and the no-pass button then have nothing to call, so taps fall through.

I'll declare setActivity abstractly next to setAuditInfo. It takes the activity type as nullable, the same way the other setter does. I'll also fix the comment to say the screen sets both variables. I could fetch the listener some other way, for example by casting to the implementing class or setting click listeners by hand in onCreate. That would skip the layout's existing bindings, so I won't. In onCreate the activity then calls binding.setActivity(this) right after setWhiteStatusBar(). A Robolectric test should open the screen, click passButton and the no-pass button, and check that each leads to the pass or reject flow.